Several instrumented tests need a ride that has already been synced to the fake server. Each one sets this up itself: go online, record a ride, enqueue a track sync, and wait for the remote id. The copies have started to drift apart. The tests should share one setup that gives every test the same precondition, so that a change to the sync flow needs only one fix.

Four tests set up a synced ride by hand. These are the rename test, the delete test, the ride-history comment test and the push-message test. Each calls online(), records a ride at 1_700_000_000_000 with 4 fixes, calls cycleNowWork().enqueueTrackSync(0), and then waits until queryRemoteIds(id) returns a non-null remoteAuthTrackId. The delete test also waits for server.tracks.size == 1. The push test keeps its remoteId lambda and polls it. I'll add one helper beside recordRide in this test helper file. It goes online, records, enqueues, waits for the remote id, and returns the local id. The file therefore needs to import online from ui.activities.

The shared wait condition is the remote id alone. When the delete test switches to the helper, it drops its extra server.tracks.size check. I think that is fine, because the ride learning its remote id probably means the server already stored it, but I still want to confirm that assumption. The push test keeps its remoteId lambda for later use but no longer needs its own idleUntil. Its import changes from recordRide to the helper. The other callers drop their now-unused online import. The tests themselves are the check: each should still pass with the shared setup.